When channels are synced with the LATEST_LAST_MESSAGE order, the local list comes out in descending last-message order, the same direction as the other SortComparator orders. That order should instead yield an ascending last-message order so the list matches what the order is meant to produce.

In createComparator, every order except CHRONOLOGICAL builds a SortComparator with direction 1. The existing comment says direction 1 gives a descending last-message order. So LATEST_LAST_MESSAGE currently sorts descending, just like CHANNEL_NAME_ALPHABETICAL and METADATA_VALUE_ALPHABETICAL. The cause is simply the hard-coded direction passed for that one branch. CHRONOLOGICAL uses its own SortByChronologicalComparator and is not involved.

The smallest fix is to pass -1 for LATEST_LAST_MESSAGE and leave the other branches at 1. I prefer this to changing SortComparator itself, because the direction parameter already exists for this purpose. Touching the shared class would also shift the alphabetical and metadata orders. The comment has to change too, since it claims all SortComparator orders use 1. I still need to check how SortComparator uses direction for ties and for channels with no last message, because flipping the sign may also flip where those end up. A test should build channels with distinct last-message times and assert ascending output for LATEST_LAST_MESSAGE. It should also assert that the other orders are unchanged.